TierTaskServerTest builds its resources inline in the test bodies. One test puts an unlocked RemoteServiceAccessPoint in the resource store and links it to a system with an accessedVia relationship. Another puts an OperatingSystem resource in the store and then polls until the factory has made a system of it. New tier tests of the started program need these same setups. Copying the collection building and the polling loop into each of them would spread the same brittle code around. I want these store setups written once and usable by any test in the package, with the current tests behaving exactly as before.

Right now givesTheSystemsCredentialsFromTheCtsEncryptedWithTheEngineCipher builds a RemoteServiceAccessPoint ResourceInstance by hand. It sets AccessInfo, AccessType and AccessState (Unlocked) on it, puts it in a ResourceCollection, adds an accessedVia RelationshipInstance from the system's resource reference to the access point, and pushes all of it through ResourceCachingService.updateResourceCollection. anOperatingSystemAddedToTheStoreBecomesASystemShowingItsLegacyAttributes does a similar collection push for an OperatingSystem. It then loops for up to 10000 ms, sleeping 20 ms each round, asking USMSManageableElementService for the element by the resource's GUID. It fails with assertNotNull if no system appears.

These two steps are the general way discovery puts systems and access points in the store. Other tests in the package, such as the probe tests and access-point power actions, will want them too. A base class would tie every test to one hierarchy, and these classes already extend StartedServer. So I'll put them in a small package-private final utility class with static methods. Callers pass in the ResourceCachingService they get from service(...). That keeps the helper independent of StartedServer and keeps the test classes' inheritance as it is.

The access-point helper should take the varying properties as varargs Property arguments and always set AccessState to Unlocked. Every current use wants an unlocked point, and the relationship wiring never changes. I'll set AccessState after the caller's properties. That means a caller passing its own AccessState would have it overwritten, which is worth noting in the doc comment. The "unlocked" in the method's description covers it for now. The credentials test then passes only AccessInfo and AccessType. The access point keeps the empty resource id it has today, so the store assigns or derives identity as before.

The OperatingSystem helper returns the TieredManagedObject it found. It keeps the 10-second bound and the 20 ms poll, and keeps the assertNotNull with the same message inside the helper, so a timeout still fails the calling test with a clear message. Returning null and leaving the assert to callers would just repeat the check in every test. The cast to TieredManagedObject stays as it is. If the factory ever produced a different element type, a ClassCastException would surface just as it does now.

After the move, TierTaskServerTest no longer needs the imports for assertNotNull, List, RelationshipInstance, ResourceCollection, USMSManageableElementService and IManageableElement. Those come out. ResourceInstance and Property stay, because the tests still build the OperatingSystem resource and the access point's properties themselves. Both helpers declare throws Exception, so the callers' signatures stay as they are.

No new test is needed for the helper itself. The existing two tests pin its behaviour down. The credentials test still needs the CTS lookup to find the access point by its AccessInfo and the accessedVia link to the system. The store test still needs a system whose MO.IPhosts shows the HostName. If either breaks after the move, the helper has changed how things go into the store.